Every job test begins by waiting for the book library content to become ready. Each test repeats the same inline check against the controller's content state, and the timeouts differ from test to test. There should be one shared way to wait for ready content, so the tests stay consistent and are easier to maintain.

Right now each test, AppconfigAlertJobTest among them, imports bookLibraryController and ContentState. Each then asserts waitUntil on contentState.state being READY. Some pass 60_000 as the timeout, and others use the waitUntil default. That copy-paste means every test carries its own knowledge of the library UI's state model, and the timeouts have already drifted apart.

I'll put this wait into AppTestHost as waitForContent() and have each test call it on its own line in place of the inline assertion. The helper will probably need to assert internally so that a timeout still fails the test. I also need to pick one timeout generous enough for the slowest case, probably around the 60-second one, so that tests relying on the longer wait don't start flaking. Once the calls are swapped, the bookLibraryController and ContentState imports can go from each test. waitUntil is still imported where other checks use it. The existing tests already exercise the helper, so they passing is the main check.